The splash screen's interstitial calls no longer fit the reworked AdsHelper interface. It now expects a plain on/off switch for whether ads are enabled, which the other screens already pass. The splash screen still hands over the ads config object. It should pass the same remote-config enabled switch, so the splash interstitial loads, shows and then navigates onward like every other screen.

Today SplashScreenActivity calls AdsHelper.loadInterstitial in its setup and AdsHelper.showInterstitial when it moves on. In both calls the fifth argument is rcManager.getAdsConfig(...). In the reworked ad layer, the matching position is a boolean "enabled" flag. AdsInitializer passes true there, and AppLanguageActivity passes true positionally after the shouldLoadNew flag. getAdsConfig probably returns a config object rather than that flag, so the splash calls either don't fit the new signatures or carry the wrong meaning. rcManager already offers isRcEnabledFromContext, which answers the question AdsHelper now asks. So I pass its result in both places.

I could instead teach AdsHelper to accept the config object again. But every other caller has moved to the simple boolean, and the splash screen shouldn't force a second overload. Load and show must read the same switch. Otherwise an ad preloaded under one answer could be refused at show time, or the reverse. The rest of the splash flow stays as it is. The banner still uses getEnable_splash_banner, the interstitial still uses getEnable_spalsh_interstitial, and all three show callbacks still lead to goNext. That matters because, per AdsHelper, a callback fires at once when there is no ad to show. A test should check that with remote config disabled, the splash still reaches goNext promptly, and that with it enabled, the interstitial is loaded and shown before navigation.